When the dirty-object processor clears the dirty flag on a record that was saved again since it was read, the clearing fails with an error. The record should simply stay dirty so its newer version gets processed. The processor should carry on and still save the last-processed snapshot.

The flag-clearing method builds an update that sets F_DIRTY to false and increments F_VERSION by 0. It runs it through mongoTemplate.updateFirst with a query on both id and version, then calls saveLastProcessedSnapshot. The comment assumes a version mismatch just updates nothing. Against the versioned record class, though, the store probably reports that mismatch as an OptimisticLockingFailureException. So the call throws, the snapshot is never saved, and the processor sees an error for what is really an expected race. I will catch that exception around the update, log at debug that the entity changed meanwhile and stays dirty, and let the snapshot save run as before. I catch only this exception, not everything, because other failures should still surface. I could instead drop the version from the query, but that would wrongly clear a newer change.

The test should insert a journal and read it back as the processed copy. It then saves a renamed version and clears the flag with the stale copy. That must not throw, and iterateDirty must return exactly one record carrying the new title. Clearing with the current entity should leave nothing dirty.